Drawing a line uses up ink wrongly. Each segment's length is subtracted from the integer ink counter and then truncated, so rounding error builds up with every segment. Ink should run down by the whole meters drawn in total, so the bar tracks the real line length.

Right now BottleLevelScene measures each segment length f and adds it to distanceTravelled. It then sets inkLeft = (int)(inkLeft - f). Because the cast truncates the fraction, every segment loses its fractional part to rounding. The existing comment gives 99 - 0.6 becoming 98 as an example. Many short moves therefore drain ink far faster than their combined length. The other pen and pencil scenes have the same kind of per-step truncation, and their own comments describe it as making a segment cost more than its length, or less.

The fix is to derive ink from the running total, inkLeft = 100 - (int)distanceTravelled. The error can then never exceed one unit, no matter how many segments are drawn. Keeping a float inkLeft would be another way, but the int is probably used for the bar display elsewhere. This approach assumes inkLeft starts at 100 and that distanceTravelled resets with it, which I need to check. The check for zero or below, which switches drawEnabled off, stays as it is. I am applying the same formula to the sibling scenes. A test should confirm that ten 0.6 m steps leave 94, and that 1.5 m leaves 99.